ZenmeViaPreferences and the factory that builds it still rely on a homegrown lazy wrapper and preferences-provider type instead of the standard dagger lazy type. The goal is for the mediation ads preferences to use dagger's own lazy injection, so it matches the rest of the dependency graph and stops depending on those custom types.

Right now MediationAdsFactory.get() wraps its untyped Provider with dagger.internal.c_2.b, whose purpose is unclear, and hands the result to newInstance, which takes an inject.LazyValue. ZenmeViaPreferences, for its part, expects a PreferencesProvider<SharedPreferences>. These non-standard types keep the class apart from how dagger normally supplies lazy values. I'll switch the constructor parameter in ZenmeViaPreferences to dagger.Lazy<SharedPreferences>, make newInstance take a Lazy, and build it in get() with DoubleCheck.lazy(provider). That is dagger's usual way to turn a Provider into a memoizing Lazy, so preferences are still resolved on first use rather than when the object is built.

Any uses of prefs inside ZenmeViaPreferences that called methods on the old provider type probably need to move to Lazy.get(); I still need to check those call sites. The Provider stays raw, so there is an unchecked conversion to keep in mind. A test should confirm that constructing through the factory does not touch the provider, and that repeated access returns the same SharedPreferences instance.